On the SSO SAML screen, and on the related main and login/password white-label screens, the background request that fetches the current user keeps running after the user leaves the screen. Its callbacks can still fire against a destroyed activity. On the SAML screen, when that request finishes and no token is found, the progress indicator never goes away. The wanted outcome is that leaving a screen cancels its pending fetch, and that the spinner always clears when the app does not navigate on.

Right now `loadData` checks for a token in memory or in the "ACCESS_TOKEN" shared preference. If one exists, it calls `showProgress()` and subscribes to `getMe()` on a new thread, observing on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the activity finishes first, the observer still runs and calls UI methods or `goToMainFragmentActivity()` on a dead activity. The observer's completion path calls `goToMainFragmentActivity()` only if the token check passes again. When it fails, nothing hides the progress, and the user is stuck with a spinner.

I'll keep the `rx.Subscription` in a field and unsubscribe it in `onDestroy` before calling super. The field is null when no request was started, so it needs a null check. I could use a CompositeSubscription, but each activity has exactly one request, so a single field is simpler. I'll add `hideProgress()` in the else branch of that completion check. The main and login/password activities get the same subscription handling, and the main one also gets the else branch. The login/password activity's completion handling still needs a look. A test should destroy the activity while the request is pending and assert that no navigation happens. Another test should complete the request without a token and assert that the progress is hidden.